When the server sends an error reply with no data (for example, after the session token is no longer known), the training overview ends up in a state where returning to the screen never asks for the sections again. The overview should retry on its next return. Separately, a screen closed while its request is still running should not leave its progress dialog behind.

In the response callback, any non-null parsed `TranningSectionResModel` overwrites `traningSectioList` with `getData()`. An error reply parses fine but carries no data, so the field becomes null. The retry on the next `onResume` probably depends on the list being empty rather than null, so the error reply never gets asked for again. I'll assign only when `getData()` is non-null. That leaves the list empty, and the next resume then repeats the request. I prefer this to reworking the `onResume` condition because it keeps the field non-null for the adapter and for anything else that reads it.

The progress dialog has its own problem. If the activity is destroyed mid-request, the dialog goes with its window, and the later dismiss in the callback finds it already closed. Dismissing it in `onDestroy` when it exists avoids that.

A test should log in, reset the server so the reply lacks data, and let the first load finish. It should then pause, stop, restart and resume the activity. At that point the overview must not count as loaded, and afterwards it should load again.